The fighter fields in Character have names that describe something other than what they hold. `deathCount` actually counts rounds the fighter has won. `rightEdge` is the fighter's character number. `attacking` is true while the fighter blocks. `velocityY` is the height above the ground. The match tests read these fields, so their assertions say the wrong thing: "player1 has one death" when player1 has won a round. The tests should describe the rules they check in accurate terms, so they stay understandable and stay correct when someone changes the code later.

The match tests reach into Character for `deathCount` and `rightEdge`. The decidingRound helper gives the winner one round by setting `deathCount = 1` on that fighter. Other tests assert that the fighter who won on time or by knockout has `deathCount` of 1. The series-wraparound test checks that `player2.rightEdge` is 1 after fighter 6. In Level, `rightEdge` indexes `titleText` and `screen.options`, and the class's own comment says `deathCount` counts rounds won. So the names are misleading, not the behaviour. The fields are being renamed to `roundWins` and `characterNumber`, and this test file has to follow or it will not compile.

I am only renaming things. I considered adding accessors, or keeping the old names with explanatory comments. The tests already treat these as public state, though, and the other classes write to them directly. A straight rename keeps every comparison and count exactly as it is. Level's reset still sets both `roundWins` to 0. `startRound` still ends the match when either fighter reaches 2. The wraparound comment, which says 6 plus 1 wraps to 1, stays true once it uses the new name.

The other field references have to move with this file. SelectTest and FightTest use `rightEdge`, `attacking` and `velocityY`, which become `characterNumber`, `blocking` and `altitude`. Each test should still check the same values: one win for the right fighter after a knockout or a time-out, ties going to player one, the opponent after 6 being character 1, and the win count back at zero after the series wraps.